On the Baidu map route screen, the start point keeps getting reset to the device's current position. Location updates arrive periodically, and each successful reverse-geocode replaces whatever start the user picked or swapped in, along with the start text. A user who chooses a different start then sees it silently overwritten a moment later. The start should follow the device only while it is actually the device position. A user-chosen start should stay put. Location updates should also stop when the screen is closed.

Today `initLocationOption` creates a `LocationClient` as a local variable and sets it up with an interval and auto-notify. Every fix then goes through reverse geocoding, and `onGetReverseGeoCodeResult` unconditionally assigns the first POI to both `poiCurrent` and `poiStart` and writes its name into `tvStart`. So the start can never diverge from the device past the next successful reverse-geocode. Nothing stops the client either, because no reference to it survives past `initLocationOption`, and `onDestroy` never touches it.

To know whether the start is still tracking the device, I use identity. If `poiStart == poiCurrent`, the start came from the device, and I keep it in step. Otherwise the user picked or swapped something, and I only refresh `poiCurrent`. The iv_location button restores the start from `poiCurrent`, and it probably assigns the same reference. That would put the start back into follow mode with no extra flag. I need to take the comparison before overwriting `poiCurrent`, then assign `poiStart = poiCurrent` rather than a fresh list element, so the identity holds on the next fix.

There is one edge case worth checking. Before the first fix both fields are null, so the first successful result makes the start follow the device. That matches current behaviour. If some other code path sets `poiStart` to an equal but distinct object, follow mode ends, which is probably acceptable but worth a look. Empty or failed results stay ignored.

I also promote the client to a field so `onDestroy` can call `stop()` on it, guarded by a null check in case initialisation never ran.

A test should cover three things. A location fix updates the start while it is following the device. A fix after the user picks a start leaves `poiStart` and `tvStart` alone but still updates `poiCurrent`. After restoring via the location button, later fixes update the start again.